Several small helper classes store a GamesApiManager in a field named `client`, and that manager itself has a `client` member. As a result, code reads as `client.client`, which is confusing. The field and parameter names should say plainly what they hold, so these helpers are easier to follow.

ClientSnapshotSupplier keeps a GamesApiManager in a public field called `client`. `get()` copies it into a local also named `client`, calls `setState(0)`, and passes `client.client` and the result of `client.taskRef.get()` to `GamesApiManager.buildResult`. The double `client.client` hides the difference between the manager and the underlying client it owns. The fix is to rename the field, the constructor parameter and the local to `manager`, which leaves `manager.client` unambiguous.

I am renaming rather than restructuring. The field is public, so anything that reads `ClientSnapshotSupplier.client` directly has to be updated too; I need to search for those uses. The same confusion exists in ResolutionCallback, which I am renaming the same way. While I am at it, I am also cleaning up other vague names: ConnectHolder's callbacks field, the parcelable in GamesClientImpl and GamesClientStub, and the `p()` callback. Behaviour does not change. A compile check plus existing tests around `buildResult` should be enough, and I am not adding any new logic to test.